The callback interface on CardEffectView, and the field holding it, are named as if they only report dismissal. In practice they carry every sticker report: touch down, move and up, rotation and scaling steps, centre-line alignment, delete, and loading the sticker's image bytes. The name misleads anyone wiring a new editor and reads oddly next to TextStickerView.TouchCallbacks, which extends it. I want the interface and field renamed so they describe what they actually are. All editors that implement or assign it should keep working with no change in behaviour.

Right now CardEffectView declares a nested interface called OnDismissListener and a public field onDismissListener of that type. The view uses that field for everything. The RemoveListener it builds in its constructor forwards onRemoved to onDismissListener.onDelete. Restoring from a ComponentInfo calls onDismissListener.loadBytes to get the sticker image. The body, rotate and scale touch handlers pass the field into HandleTouch.drag, rotate and scale. The static reportCentre helper also takes one as its listener. Dismissal is one of the smallest parts of that job, so the name misleads. The class comment itself ends by saying every step is reported to onDismissListener, which shows how poorly the name fits.

The fix is a plain rename. The interface becomes StickerCallbacks and the field becomes stickerCallbacks. I also update the HandleTouch method parameters, the reportCentre signature and the class comment to match. I am choosing a pure rename over splitting the interface into touch, delete and loading pieces. The interface's own doc says editors rely on paired default methods, where the view calls the first name and its default hands on to the second, and TextStickerView.TouchCallbacks builds on that. Splitting the interface would change which defaults each editor inherits and could change behaviour. A rename does not. I keep the parameter name "listener" inside HandleTouch and reportCentre, because it is local and still reads correctly.

Several files need to change with this one. MosaicActivity and PipActivity both list CardEffectView.OnDismissListener in their implements clauses and assign this to onDismissListener wherever they create a CardEffectView. That happens when adding a sticker and when duplicating the selected one. TextStickerView.TouchCallbacks extends CardEffectView.OnDismissListener, so its extends clause has to follow. Any other implementer or caller of the HandleTouch methods or reportCentre will also break at compile time. I should search the whole project for both old names rather than trust this list. A search would also turn up comments and any reflection or string use of the old names, which the compiler would not flag.

The field is public, so this is a source-breaking change for anything outside the module that sets it. I believe everything that touches it lives in the app itself, but I should confirm that during the search. Ordering matters as well. The activities already set the field before adding the view, as a comment in MosaicActivity says. The constructor's RemoveListener only dereferences the field later, when onRemoved fires. The rename keeps those same assignment points, so a null dereference stays exactly as likely as it is today.

The method names on the interface stay as they are: onTouchDown, onTouchMove, onDelete, loadBytes and the rest. Because of that, the activities' overrides need no edits, and no default method resolution changes. Only the type name and the field name change.

There is little new behaviour to test. A compile of the whole project is the main check. After that, a short manual or instrumented pass should confirm that touch reports and delete still reach the activity. For a CardEffectView whose field is set to a recording implementation, it should show four things. A drag reports onTouchDown and then move events. The delete path ends up in onDelete. Restoring from a ComponentInfo calls loadBytes with the resource name. reportCentre reports a centred state when the view's centre is within 5 px of the picture's centre on both axes.